In the gallery activity, the field that picks single-image mode is an int, and so is the parameter of the invoke(Context, int) overload. Both are called imgUrl, but the value is really an image resource id. The name misleads readers. It also muddles the save path, where the number is turned into decimal text and used as a cache key as if it were a URL. I want the field, the parameter and the comments that refer to them renamed so the code says what the value holds. Behaviour, including the "imgurl" intent extra key that callers rely on, stays the same.

Today the activity reads an int extra under the key "imgurl" into a field named imgUrl. If that value is nonzero, the activity hides the pager, shows scaleImageView and loads the image through GlideUtil.loadImage with that int. If it is zero, it runs in pager mode over imagePaths. The static invoke(Context, int imgUrl) overload puts FROM_TOPIC and the int into the intent. In the save handler, zero means saving the cache file of the current pager path. Nonzero means calling GlideUtil.getImageCacheFile on the decimal string of the int, with an empty bitmap key.

The problem is only naming. An int called imgUrl invites someone to treat it as a string or a URL, or to pass a URL-derived value where a resource id is expected. Since loadImage takes the int, the value is most likely an image resource id, and I'll call it imageResId. The Javadoc on invoke and the comment in the save branch name the variable, so both need the new name to stay accurate.

I am keeping the "imgurl" extra key string unchanged on purpose. Renaming it would be the natural next step for consistency, but the key is the contract between senders and this activity. Any caller that builds the intent by hand with that literal, instead of going through invoke, would silently get 0 and fall into pager mode, which needs image paths the single-image callers never supply. I can't confirm from here that every sender uses invoke, so that still needs a look before the key ever changes. I'm also not adding a constant for the key, to keep this a pure rename.

Edge cases stay as they are. Zero still selects pager mode, where pageIndexView is set and the page listener is installed. Nonzero still selects single mode. The cache key is still the decimal form of the id. Renaming a method parameter does not break callers of invoke in Java, because they pass arguments by position, so no other file needs to change. The rename does have to cover every use of the field and the parameter in this file: onCreate, the save case's check and its single-image branch, and invoke. A leftover code reference would not compile, so the compiler catches any code reference missed.

There is no behaviour to pin down beyond regression. A test should check that invoke with a nonzero id produces an intent whose "imgurl" extra carries that id, and that the activity then shows scaleImageView with the pager gone. It should also check that saving in single mode still asks GlideUtil for the cache file keyed by the id's decimal string.